The store page shows no products. MainActivity asks the Play Store for the product list at startup, but the app's dependency factory cannot build the billing-product repository (id 35), so what the Play Store returns never reaches the store page's view model. Whatever the Play Store offers, including each product's one-time price, should appear in the store.

Today DependencyFactory's switch covers ids up to 32, such as GameRepository and SocketManager, and any other id falls to the else branch, which throws AssertionError(id). The file's header comment notes that id 35 is waiting for its repository to compile. BillingProductRepository now exists in app.auth, so I can add the case and remove that note. The purchase view model and StoreViewModel probably get id 35 through component providers, so both should end up sharing one instance.

The repository needs two DAOs, and the database's getters have unclear names. getTournamentDao returns the billing-product DAO and getGameModesDao returns the purchase-history DAO. I'll pull both from database(), as the other cases do, and add a comment explaining the mapping so no one "fixes" it later. A test should start MainActivity with a stub PlayStore and check that StoreViewModel lists the queried product along with its formatted one-time price. The view-model graph test should also resolve every key without throwing.